Intent extras for the sure-money screen are still passed and read using hand-typed keys like "hy_order" and "dynamic_order", even though the flow activity already defines these keys. A typo on either side would silently drop the order and crash the screen. The callers, the screen and the fee-payment test should all refer to the single shared definition so the keys cannot drift.

HYFlowActivity already declares HY_ORDER and DYNAMIC_ORDER as public constants holding "hy_order" and "dynamic_order". Yet WorkActivity, SureMoneyActivity and FeePaymentTest each spell the strings out by hand. SureMoneyActivity dereferences the hy_order extra with no null check, so a mismatched key would fail at runtime and the compiler would not catch it. I am moving every producer and consumer onto the HYFlowActivity constants. I could define the keys on SureMoneyActivity instead, since it is the receiver, but the constants already exist and the flow activity is where they live today. The wider cleanup also replaces other magic values, such as request codes, order type strings and the voice directory, with named constants.

In the test I import HYFlowActivity and build the SureMoneyActivity intent with HYFlowActivity.HY_ORDER and HYFlowActivity.DYNAMIC_ORDER. That way the test follows the production keys and fails to compile rather than silently passing null if a key is renamed. I leave the "orderId" and "orderType" extras as they are. The values are unchanged, so the test's behaviour stays the same: the screen still receives a non-null HYOrder and sets up without crashing.